When the map screen's view is destroyed and recreated, as after navigating away and coming back, the new map is never set up. No markers, camera positioning or view-model updates appear on it, and the location helper may be missing. The map should come back fully working every time its view is rebuilt, just like on the first visit.

Right now onMapReady only runs its setup when this.googleMap is null, but onDestroyView clears locationHelper and resets firstLocationPending without touching googleMap or markers. Because the fragment instance outlives its view, a recreated view gets a fresh map whose callback is ignored, and the stale map and marker references linger. observeViewModel is called from onViewCreated, before any map exists, so observers can fire while googleMap is null or still points at the old map. Also, locationHelper is nulled on view destruction but apparently only created elsewhere, so updateUserLocation on the new view probably finds it null.

I'll keep the "first map wins" guard but scope it to each view by nulling googleMap and clearing markers in onDestroyView. I'll move observeViewModel into the first-map branch of onMapReady so observers only attach once a map is ready. I'll rebuild locationHelper in onViewCreated when it's null. Whether the observers use the view lifecycle owner still needs a look, to avoid duplicate subscriptions. A test should go through view destroy and recreate and check that markers and camera updates reach the new map.